Tapping a drama in the watch history grid deletes it from history instead of opening it. The grid doesn't even refresh afterwards. Users expect a tap to resume the drama at the episode they reached, with the drama staying in their history.

Right now the history adapter's click handler calls PlayletManager.removeHistory(entity, historyTag). That method deletes the row through DatabaseManager's DramaHistoryDao whenever the entity has an id, and it ignores the tag entirely. The adapter's own list is never updated, so the cell stays on screen until setDramas runs again. The cell's text says "watched up to episode N", which promises a resume, not a delete. The fix is to have the click call playDrama(entity, historyTag) and pass the screen title as the "from" tag. I'm not keeping a separate remove action. removeHistory then has no caller, so I'll delete it along with the DatabaseManager import it alone needed. The comments in the adapter and in DramaHistoryActivity have to be reworded too.

The home test should watch a drama up to an episode, tap the first cell in rv_history, and check that the started intent carries that drama_id. The detail screen should open at the saved episode. After returning home, the drama must still appear under "Recently watched".